The chunked send routine in TerminalCommandHandler and the readStringResult method use confusing local names. In the packet-building code, a variable called isNext actually accumulates the whole packet header: four zero digits, cmd1, cmd2, the continuation flag byte and the length bytes. The name suggests a boolean "more packets follow" flag, which misleads anyone reading the framing logic. readStringResult takes a timeout parameter with an awkward misspelled name that doesn't match the timeout naming used elsewhere. Both should be renamed so the code reads clearly, with no change in behaviour or in the public method signature's meaning.

Right now the multi-packet send builds each frame in a string called isNext. It starts as "0000", then gets the hex of cmd1, cmd2, a flag byte (0 inside the loop, 1 for the final packet), and the hex of ByteUtil.intToLengthBytes(sendLen + RN.length() / 2). That string is joined with RN and the data hex to make pack. So the variable holds the full header. The flag is only one byte of it. The comment above the assembly already calls it "the packet header", which makes the name look even more wrong next to it.

This is purely a readability problem. Someone reading isNext expects a yes/no about continuation. They then have to work out that it is really the prefix of the frame. The flag that really means "is next" is the literal 0 or 1 passed to bytesToHex. Naming the string header matches the comment and what the value holds.

One alternative would be a separate variable for just the flag byte, keeping isNext for it, plus a header variable. That adds a variable without making anything clearer, because the flag is a constant at each site. A one-to-one rename is simpler and keeps both the loop body and the tail block looking alike. I am keeping the string concatenation style as it is too. Restructuring it into a builder or a helper would change more than the naming issue calls for.

In readStringResult, the parameter setTimeoutmillisecondes is used in two places: the CommandFrame constructor and receiveCommandWaitResult. Renaming it to timeout matches the variable that the send routine passes to the same calls. Java parameter names are not part of the call contract, so callers are unaffected. I still want a quick search to see whether any reflection or documentation refers to the old name. Probably nothing does.

Edge cases are about getting the rename complete rather than about runtime. The header variable is declared once at the top of the method and reused both in the loop and after it. Every assignment and read must change in both places, or the build breaks, which at least makes a missed spot obvious. The header contents must stay byte-for-byte the same. That means the same order, flag values 0 and 1, and a length that still counts the RN bytes.

For tests, the useful thing to pin down is that the packets produced are unchanged. With a stub Link recording each CommandFrame payload, a payload over 320 bytes should give non-final packets with flag 00 and a final packet with flag 01. The length after the first chunk should include the RN. A single test for readStringResult should check that the timeout value reaches both the frame and the wait call. Existing tests, if any cover these paths, should pass unchanged.